Today the SDK fetches only program settings from the Android settings web app's dataStore. It never downloads general, data set or synchronization settings, so clients cannot see things like the message of the day or reserved values, or the sync periods that administrators configure. A metadata download should fetch and store all of these.

SettingAppService currently has a Retrofit endpoint for programSettings under dataStore/ANDROID_SETTINGS_APP, along with whatever else sits above it, but nothing for generalSettings, dataSetSettings or synchronization. Without these endpoints no call can fetch them, so the settings module has nothing to store. I am adding three GET methods that follow the existing programSettings pattern, each returning a Call of the matching settings type, so that calls like GeneralSettingCall can wrap them with RxAPICallExecutor. Keeping them in the one service interface is simpler than creating a separate service per key.

The wider change relies on these endpoints. The general call skips the download when SettingsAppInfoManager reports that the app is not installed. The synchronization handler stores its data set and program settings. The general settings repository takes the sync periods from the synchronization settings when both are stored. A test should run the metadata download against answered paths and check the stored message, reserved values, sync periods, and the data set and program values.